The field and parameter names in FallbackRunnable are misleading. They are called impl, implRemote, lifecycleCallback and displayAdCall, but the class just holds a remote service client and a Runnable to dispatch. It should read clearly so readers can follow the fallback logic without guessing what the names mean.

FallbackRunnable stores a RemoteServiceClient and a Runnable. The fields are named impl and implRemote, the constructor parameters are lifecycleCallback and displayAdCall, and run() copies both fields into locals with those same parameter names. None of these names match what the objects are. The Runnable is any call, not an ad display. The client is the holder of service, not a lifecycle callback. run() tries client.service.dispatch on the wrapped call and runs it locally if dispatch returns false or throws RemoteException. I'm renaming the fields to client and call, using the same names for the constructor parameters, and dropping the redundant local copies in run().

Behaviour must not change. The try/catch covers the same dispatch call, the negated return check stays, and RemoteObjects.wrap still gets the same Runnable. The class is final and package-private, and the constructor signature keeps its types, so callers probably need no edits. Existing tests should still pass. It is worth pinning down that the call runs locally exactly once when dispatch returns false or throws, and not at all when dispatch returns true.